The key handling in the main canvas is hard to follow because the two configured key codes are called "star" and "hash", yet they hold the left and right soft key codes (-6 and -7). The code also checks the real star and pound keys, so conditions that accept either one read as if they tested the same key twice. One comment even says only star leaves the panel, which is wrong: the real star key scrolls it. The names and comments should say these are the soft keys. Key behaviour must stay exactly the same.

Right now `AppConfig` has two static ints, `keyStar` and `keyHash`, set to -6 and -7 next to a comment saying they are the left and right soft keys. In `MainCanvas.keyPressed` I turn them into booleans `keyStarKey` and `keyHashKey`. I compare by absolute value, so a code of 6 or -6 both count. Several branches then test `keyStarKey || keyCode == Canvas.KEY_STAR` or `keyHashKey || keyCode == Canvas.KEY_POUND`. Read as written, that looks like the same key checked twice. In fact it means "the left soft key or the star key", and likewise for the right soft key and pound.

The trouble is the names, not the logic. Only the comment in `AppConfig`'s setup says what the fields really are, and it sits far from where they are used. The confusion already shows in the code. In state 3 the comment says "Only star leaves the panel", but the test is on the soft-key flag alone. Pressing `Canvas.KEY_STAR` there goes to `listPanel.scroll(action)`. States 4, 5 and 6 work the same way: only the soft key acts, and the star key falls through. Someone who trusts the current names could easily "fix" those branches the wrong way.

So I will rename the fields to `leftSoftKey` and `rightSoftKey` and the local flags to `leftSoft` and `rightSoft`. With those names the setup comment adds nothing, so I will drop it. I will also reword the state 3 comment to say the left soft key leaves the panel. I thought about the other choice, keeping the names and adding comments at each use. Those comments would repeat at every branch and could drift from the code, while a correct name keeps the meaning at each place it is used. I am not changing the values, the absolute-value comparison, or which branches also accept `KEY_STAR`/`KEY_POUND`. This is meant to be a pure rename.

The fields are package-level statics, so any other class that reads `AppConfig.keyStar` or `AppConfig.keyHash` would stop compiling. I still need to search the project for other uses, and probably for drawn labels or help text that mention star or hash for these actions. Within this method, every branch that used the old flags has to switch to the new ones: states 0 and 1 (both flags), state 2 (the right soft key with FIRE), and states 3 to 6 (the left soft key only). Any branch I miss will not compile, which is a useful check.

A test should pin down that behaviour does not change. On the main screen, -6 and the star key both still run the date-score path, and -7 and pound both go to state 2. On the progress screen, the left soft key returns to state 0 and the right soft key quits. In states 3 to 5, -6 leaves, while `Canvas.KEY_STAR` still scrolls the panel instead of leaving. Positive 6 and 7 should still match, because the comparison uses absolute values.